Access to the IM and ship API clients in com.tencent.qcloud.tuicore.api is still done through getter-style calls such as getApiIm() and getApiShip() at every call site. The aim is to let callers reach these clients as plain properties, the idiomatic Kotlin form. Every screen that uses them, including SelectFriendView, has to keep compiling and behave as it does now.

SelectFriendView imports getApiIm and calls getApiIm().recentLinkList() in loadData, then keeps only the contacts that have a mobile number. The API package is moving to property-style accessors, apiIm and apiShip, so I switch the import and the call to apiIm.recentLinkList(). The okSuccess chain and the filtering stay exactly as they are. I could keep a getApiIm() wrapper for compatibility, but every caller is being migrated together, so leaving two ways to reach the same client would only invite drift. I also still need to check that apiIm hands back the same client instance or does the same lazy creation that getApiIm() did, so behaviour does not change.

The same swap goes through the other callers: FriendsInfo2Activity, FriendsAddActivity, Motorcade3SearchActivity and Car3OwnerUploadActivity, the last of which also uses apiShip. Any leftover getApiIm or getApiShip import will simply fail to compile, and a project-wide search should catch the rest. Because nothing changes in behaviour, the check is that the build succeeds and that loadData still fills the list through recentLinkList.